Import blocks in the Kotlin sources are out of order. java.* and kotlin.* imports sit after kotlinx.* or lanmetor.* ones, and project imports are scattered. This makes headers inconsistent and creates noisy diffs. The imports should be sorted in one plain lexicographic order, with no change in behaviour.

In this file the header lists app.login first, then kotlinx.coroutines, then java.net.SocketTimeoutException, java.util.concurrent.CancellationException and java.util.concurrent.TimeoutException. After those come lanmetor.tool.mycard.R and, last, kotlin.coroutines.Continuation. So the java and kotlin imports trail the kotlinx ones instead of sorting alphabetically. Other files in the project have the same drift, such as kotlin.coroutines imports placed after kotlinx, and model or util imports in odd spots. That points to a single pass over the whole codebase rather than a fix to one file.

I am choosing a flat ASCII sort with no blank-line groups, not a style that puts java/javax/kotlin in a separate trailing block. The wanted order here is app.*, java.*, kotlin.*, kotlinx.*, lanmetor.*. Only imports move. No import is added or dropped, and nothing below the header changes. The check is simply that the project still compiles, and probably that a lint import-ordering rule now passes.